The hook that the chat room calls when its message list switches mode (the talks, a search being typed, a search's results) is named startIntentSenderForResult. That name hides what it does and looks like the Android framework method of the same name. It should be renamed to say what it means, with behaviour unchanged.

Right now startIntentSenderForResult is an override whose only job is to call applyViewMode. It runs wherever viewMode changes. One place is the branch that drops a mode of 1 or 2 back to 0 and then refreshes messageAdapter. Another is the search path that sets viewMode to 2. Because the name matches the Android Activity API, a reader expects an intent to be launched, which is wrong and easy to confuse. I give it a name that states its purpose, onViewModeChanged. I am renaming it, not removing it and calling applyViewMode directly, because the method carries @Override. Its declaration in the parent type and in any other overrides probably have to be renamed at the same time, or the build fails.

Because of that, I still need to check the parent class setMoimProfileImg and any other subclasses or callers of the old name. A test should show that each mode switch still runs applyViewMode once, before the adapter's notifyDataSetChanged.